When the database search dialog cannot read the database's info file, it crashes or hangs, and the progress indicator can stay on screen for good. It should fall back to the date it already knows and always bring the content back after a failure. Users should never be stuck on the spinner.

Right now the dialog tries to fetch a CFileInfo for the db info file inside a try whose catch is empty, so cFileInfoTemp can stay null. The next call, showDbDate(new Date(dbInfoFileInfo.mDate), ...), then dereferences null. When I pass a date I check dbInfoFileInfo for null and fall back to dbInfo.DBDate, which dbInfo probably already holds. That is a smaller fix than reworking the lookup, and it keeps the file's date when it exists.

Further down, the outer try also has an empty catch. Any exception there leaves progressLayout showing and contentLayout hidden, so the user sits on a spinner with no trace of what went wrong. In that catch I log through AppLog.error("SearchDBDialog", e) and swap the visibility back, the same way the success path ends. A test should cover a missing info file, checking that the fallback date is shown, and an exception thrown in the outer block, checking that the content view is visible again.